Several of our serializers put explicit casts on the results of element-decoding calls, such as (Integer) or (String) on nullable int and string fields, and (List) on list fields in the indexed decode loop. In many of these places the type already follows from the serializer or the argument being passed. The casts add noise and compiler warnings, and they make the decode paths harder to read and compare across serializers. I want these unneeded casts gone from the pantry discover request serializer and the related request and model serializers. Decoding must behave exactly as it does today on both decode paths.

The pantry discover request serializer decodes in two ways. When decodeSequentially is true it reads elements 0 through 5 in order and sets mask to 63. Otherwise it loops over indices and ORs a bit into mask for each field it reads. In both branches the nullable maxMinutes and servings fields come back from decodeNullableSerializableElement with IntSerializer.INSTANCE and are cast to Integer. In the loop, ingredientIds, custom and excludedIngredientIds are also cast to List, and each call passes that same variable back as the previous value.

The Integer casts carry no information. IntSerializer is typed on Integer, so the nullable decode call already returns Integer. The same holds for StringSerializer in the family recipe, recipe summary and service form field serializers. The loop's list calls are less clear-cut, because the strategy comes from a raw cast of the lazy serializer array entry. My expectation is that the typed previous value, ingredientIds or custom or excludedIngredientIds, is what gives the result its type, and that a compile check will confirm this.

I am not removing every cast. In the sequential branch the list calls pass null as the previous value and use the raw strategy, so nothing in the call carries the List type, and the (List) cast stays. In the recipe summary serializer I am also leaving the casts on the image, author, match and base recipe decodes alone. The only targets are calls where the serializer or the argument plainly fixes the type, which are the Int and String serializers and the loop calls that pass a typed previous value.

No runtime behaviour should change. Nulls still pass through the nullable decodes, repeated keys still decode against the earlier value, and the mask bits and the value 63 stay the same. The same cleanup has to reach the family recipe request, recipe summary and service form field serializers, and probably other serializers built the same way. Tests should decode a pantry discover request through both the sequential path and the indexed path. They should cover maxMinutes and servings both present and null, and a repeated list key in the indexed loop. The decoded object must match what the serializer produced before this cleanup.